The type-9 registration screen still drives its title through the app's own `TitleBar` wrapper obtained from `getTitleBar()`. It sets up its list with a `LinearLayoutManager` built from a bare integer, and it reads the UI language through the old `AppSettings.getLanguage()`. Other fragments are moving to the AppCompat support action bar and to `AppSettings2`. This screen should do the same. It should show the registration title with an Up arrow through the standard action bar, lay out its form list vertically from the context, and read the language from the same settings source as the rest of the app. This keeps the screen consistent and building.

At the moment `onResume` casts the activity to `BaseActivity` and calls `getTitleBar()`. It then sets the title either from the menu settings' REGISTRATION entry or from `R.string.main_menu_item_registration`. After that it calls `setHomeAsUp(true)` and `show()`, and finally `requestBarcodes()`. The view setup builds a `LinearLayoutManager(1)`, passing an integer where the usual constructor takes a `Context`. Throughout the file, language lookups go through `AppSettings.getInstance(context).getLanguage()`. Some of them feed `ExpositionDao2`, `ExpoDatabase` and `card.language`, and many others are bare calls whose result is discarded.

The need is consistency with the rest of the fragments. VisitorsFragment and ChatMessagesFragment are switching to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()` and to the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `show` calls. ChatMessagesFragment already uses `AppSettings2`. If this fragment stays on `TitleBar` and the old settings accessor, it drifts from the others and probably stops compiling once those wrappers go. The integer passed to `LinearLayoutManager` is unclear. The context-based constructor gives the default vertical orientation, which is what a form list wants.

I'll import `ActionBar`, fetch it from `((BaseActivity) getActivity()).getSupportActionBar()`, and keep the title logic exactly as it is. `setHomeAsUp(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `show()` keeps its place. I could keep `TitleBar` and adapt it internally. But the sibling fragments call the AppCompat API directly, so doing the same here avoids a second abstraction. For the language I'll switch every call site to `AppSettings2.getInstance(context).getLanguage2()`. That includes the discarded calls. Removing them is tempting, but `getInstance` may have side effects such as initialising or reloading settings. I'd rather not change behaviour without checking, so for now I swap them one for one.

Edge cases: VisitorsFragment checks its `ActionBar` for null in places, while this screen will dereference it directly, just as it did with `TitleBar`. `getSupportActionBar()` returns null when the activity has no action bar installed, so it still needs a look that `BaseActivity` always provides one. I should also confirm that `getLanguage2()` returns the same code strings as the old `getLanguage()` ("en" style tags). Those values reach `ExpositionDao2`, `ExpoDatabase` and `card.language`, which is stored with the registration, so a different format would quietly change saved data and option lookups.

The other pieces are the import and making sure `AppSettings2` resolves in this file. Since the siblings already use `AppSettings2`, that is probably just an import. `BaseActivity` needs to extend an AppCompat activity for `getSupportActionBar()` to exist, and that is worth checking. Whatever layout change removes the custom title bar belongs to other files.

A test should open the registration screen with and without menu settings. It should assert that the support action bar shows the REGISTRATION menu title or the fallback string, with Up enabled and the bar visible. It should check that the recycler view's layout manager is vertical. It should also check that a saved registration's `card.language` and the status option lookup use the language code returned by `AppSettings2`.